The main screen's activity code still carries redundant casts that the build tools now flag. The project targets an API level where findViewById is generic, so every explicit view cast around it, like (TextView), (FButton), (AdView), (LinearLayout) and (RoundCornerProgressBar), draws a "redundant cast" warning. There are also unneeded float casts in the save and load logic for the achievement progress bar. I want these warnings gone so the file builds cleanly and real issues stand out. Nothing should change at runtime: views, ads, sharing and saved progress must behave exactly as they do now.

Right now the activity binds views with explicit casts: txtMsg, achivProgress and textLevel in setup, the five local FButton instances and btnPress in buttonInit, the AdView in the ad setup, and the LinearLayout container inside the onAdLoaded callback that sets the padding under the banner. Each call casts the result of findViewById to the field or local type. The persistence code also casts too much. save() wraps achivProgress.getMax() and getProgress() in (float) before editor.putFloat, and the load path passes (float) 0 as the default to sharedPref.getFloat for "achivProgressMax".

The warnings exist because findViewById is declared generic in newer SDKs. Its type parameter is inferred from the assignment target, so the cast adds nothing. On the progress side, the float casts suggest that RoundCornerProgressBar's getMax and getProgress already return float. setMax and setProgress are fed straight from getFloat elsewhere, which fits that. I should still confirm those return types in the library before I drop the casts. If either one returned double, removing the cast would break compilation rather than pass quietly. The default of 0 in getFloat widens from int to float on its own. The "achivProgress" line already passes a bare 0, so the two defaults will now match.

I could add lint suppressions or turn the inspection off, but that hides the noise rather than removing it, and it would also hide real redundant casts later. Another option is to hold views in narrower types such as View. But the code calls type-specific methods like setOnClickListener on FButton, setPadding on the layout and loadAd on the AdView, so keeping the concrete types and letting inference work is simplest. Removing the casts keeps each declaration readable and leaves nothing to maintain.

Edge cases are few. Type inference only works when there is an assignment target, and every call here assigns to a typed field, local or final local, including final AdView mAdView, which the anonymous listener captures. Inside onAdLoaded, findViewById resolves to the activity's method, the same as before. A wrong type in the layout XML used to throw ClassCastException at the cast. Now it throws at the assignment, so the failure mode is the same. The shared preference keys and default values stay as they are, so saved data from earlier installs still loads the same way. The comment about a missing key giving max 0, where the first press moves straight to the next level, stays true.

Nothing else needs to change for this. The build's compileSdk should already be high enough for the generic signature, since the IDE reports these casts as redundant. That is worth a quick look in the build config. Other activities probably have the same pattern, but this task covers only this file.

Since behaviour is unchanged, the check is mostly that it compiles with no new warnings. A quick manual or instrumented test would still help. Launch the activity, confirm the buttons respond and the progress bar shows, then save and reload to confirm the progress max, progress value and level text persist. If an ad loads, the container padding should still adjust.